Changing the text of one spinner item at runtime should touch only that item's text. Today the other item colours are probably lost, and the spinner may also report a fresh selection to its listeners. Scripts that relabel options, for example to show counts or status, end up with a spinner that looks different and may fire spurious events. After the text update, every item's colour should stay as it was, the current selection should stay put, and only the targeted label should change.

When the text of an item at `uiCommand.index` is set, the spinner branch copies every `SpinnerItem` out of the current adapter into a new list and swaps the text at that index. It then builds a fresh `ViewFactory.SpinnerItemAdapter` from that list, saves `getSelectedItemPosition()`, calls `setAdapter`, restores the selection and calls `notifyDataSetChanged`. The item objects are the same ones, but the adapter is new. Any per-adapter state, probably including how item colours are applied, is dropped. `setAdapter` followed by `setSelection` can also push an item-selected callback through this class, which is an `OnItemSelectedListener`. The rebuild does nothing useful: the adapter already holds these very objects, so mutating `item.text` in place and calling `notifyDataSetChanged` on the existing adapter is enough. That keeps colours and selection without any save-and-restore step.

I will cast `spinner.getAdapter()` to `ViewFactory.SpinnerItemAdapter`. I still need to confirm that every spinner here is built with that adapter, and that its `getItem` returns `SpinnerItem` so no cast is needed per item. The `SpinnerAdapter` import becomes unused. I also need to check whether `List` and `ArrayList` are used elsewhere before touching them. A negative index still matches nothing: the loop changes no item, the adapter is notified anyway, and the call answers true. A test should pin down that the adapter instance is unchanged, that only the label at the index changes, that colours and the selected position survive, and that no extra selection callback fires.